The remaining issue 7 jobs (the community showcase, the evaluation and talking blocks' events, and the main screen's routing and paging rules) need Robolectric tests that drive the app the way a user does. Each would repeat the same steps: logging in, tapping, finding a tab's list, scrolling to its end, reading a row or a dialog. Those steps already exist, but only privately inside the main screen's test. The current taps can also be ignored by the app when they come too close together. The shared steps should be reusable from other test classes and should behave reliably.

The main screen test already does most of what the new issue 7 tests need. It logs in through LoginActivity, posts a questionnaire form, finds the showing dialog, and reads text out of views. These helpers are private or package-private statics, so the showcase, events and routing tests would have to copy them. I'd rather make them public statics on MainScreenTest and import them from there. That keeps one definition of what "the user logs in" or "the user taps" means.

Tapping is the real problem. The code uses xUtils click handling, and xUtils drops a click that arrives within 300 ms of the one before. Tests call performClick back to back: the block loop in the main screen test, login followed by the next screen, and so on. Some of those clicks can vanish, and the test then sees no started activity. I'll route every user tap through a click helper that sleeps 310 ms before performClick. That clears the 300 ms window with a small margin. Faking the clock won't work here, because the filter probably reads real time rather than the Robolectric looper. So I'll replace the existing performClick calls on the blocks, the two bottom pictures and the login button.

The new screens are tabbed pages with a RecyclerView per fragment. A list helper will pull the page's fragment from the support FragmentManager and return its recyclerView. A count helper will return zero while the adapter is still null, so idleUntil can poll before data arrives. A row helper will scroll a position into view and return its holder's itemView. Paging is harder, because it loads the next page from the list's scroll listener, which probably reacts to a drag that settles at the end. Calling scrollToPosition alone may never produce that state change. scrollToEnd will therefore jump to the last item and then dispatch a down, two moves and an up, spaced in time and moving upward. After that it idles the main looper for two seconds so any settling finishes.

Dialog lookup also changes. It currently returns the first showing dialog of the type. When a second dialog opens over one still showing, such as a prompt followed by the QA dialog, the newest one is the one the user is looking at. So it will return the last match, and null if none is showing. I'll add a message helper for the standard android.R.id.message text, since several tests compare prompt wording. text gets an overload taking a root View, so it works on rows. The Activity version will delegate through the decor view.

There is one latent failure in the existing test. EventsInfoActivity builds its title view only when the event arrives. Waiting on text(past, tv_newinfo_title) can therefore dereference a missing view inside the poll. I'll wait until the view exists and then assert the title with assertEquals, so a wrong title reports the actual value instead of timing out. The unused main variable in the questionnaire prompt test, the assertNull import and the RuntimeEnvironment import can go. The post helper doesn't need its explicit disconnect after reading the status.

The tests should pin down the following. Every block tap starts the expected activity even with taps in a row. The past training page shows "消防安全培训". The questionnaire prompt text is read through message. In the other classes, scrolling to the end grows a list past its first page of ten, and the "已经是最后一页了" toast appears once no more pages are left.